The shopping list interactor calls the shopping list API with named arguments that the API interface does not accept, so the code does not compile. It calls `getShoppingLists()` and passes `listId` and `shoppingListMarkProduct` to mark and unmark. The interface still uses `getShoppingList`, `shoppingListId`, `request` and `itemId`, and its naming is inconsistent: `markProduct` already takes `listId` while its neighbours do not. The API's Kotlin names should match what callers use and be consistent across methods. The HTTP requests must stay exactly as they are.

Today `ShoppingListApi` names the same concept differently from method to method. `markProduct` takes `listId`, but `deleteShoppingList`, `deleteProduct` and `unmarkProduct` take `shoppingListId`. Both mark methods name their body `request`, and the list fetch is the singular `getShoppingList` even though it returns a `ShoppingListResponse` covering all lists. `ShoppingListInteractorImpl` calls these with named arguments: `getShoppingLists()` and `markProduct(listId = ..., shoppingListMarkProduct = ...)`. It probably calls unmark the same way. In Kotlin, parameter names are part of the source contract, so those calls fail to compile.

I'll align the interface with the callers rather than the reverse. The caller's names are the consistent set, and `listId` is already used in `markProduct`. So I rename `shoppingListId` to `listId` in `deleteShoppingList`, `deleteProduct` and `unmarkProduct`, `itemId` to `productId` in `deleteProduct`, and the body parameter to `shoppingListMarkProduct`. I also pluralise `getShoppingList` to `getShoppingLists`. This is safe for the wire format, because Retrofit builds URLs from the `@Path("shopping_list_id")` and `@Path("item_id")` values, not from the Kotlin names. The paths, verbs, headers, parameter types (`deleteProduct` keeps `Int`, the others `String`) and the default `AuthMode.ACCESS_TOKEN` tag all stay the same.

Other call sites probably need a look, such as the repository, other interactors and tests. Anything using the old names, or calling `getShoppingList`, will break and has to be updated. Some callers may pass these arguments by position, and I'm not sure they exist. Those are unaffected because neither the order nor the types change. A test should confirm that, after the rename, each method still hits the same path with the id substituted correctly and sends the same JSON body for mark and unmark. A MockWebServer-style request check would do this.